Screens such as the timezone converter need to load one converter, with its name, icon and enabled status, when all they have is its numeric id. Today the database helper can only hand back lists of converters, so callers have no clean way to fetch a single one by id.

The database class already builds lists of Converter objects from the atoz_converter table, but nothing returns a single row. I'll add a lookup that runs a parameterised query on id and selects id, name, icon and status. It builds the Converter through the four-argument constructor, so the id becomes the type, the icon becomes the subtitle and the status becomes the order. The id is passed as a selection argument rather than concatenated into the SQL. If no row matches, the method returns null rather than an empty object, and I'll note that in a comment so callers know to check for it. The cursor is closed whether or not a row was found.

Callers in other files now use getTitle() instead of getName(), which matches the Converter model. Those call sites probably need the null case handled, for example by finishing the screen. A test should cover three things: an existing id returns the right title, icon and status; a missing id returns null; and the cursor is closed in both cases.